Three things in the terminal-transfer flow need to work and stay working. After an agent transfers terminals and returns to the stock screen, the terminals just sent should be gone from the transferable list, with nothing left picked. When the server refuses a transfer, the agent should see the server's own message, stay on the recipient screen and keep the cart. When two agents sign in one after the other on the same phone, each should have their own cart, and payment links should carry the token of whoever is signed in now.

The terminal jobs test already covers the happy path of a stock push. It picks terminals on the stock screen, chooses a recipient, confirms, and checks that the transfer request carries the right invite code and serial list and that the cart ends up empty. It stops there. It never goes back to the stock screen, never sees the server say no, and never changes who is signed in. Those are the places where an agent would lose trust in the screen.

The third case worries me most. The cart lives in an AgentDatabaseHelper database. The upgrade test in TerminalRulesTest opens a file called "PerAgent_null", which suggests the user number is null whenever the database is named. If nothing fills UserData at sign-in, every agent on the phone shares one cart file. The token PayUrlHelper appends would also be stale or empty. UserData is getting a save step fed from the login reply (mobile number as user number, register_code as invite code, the reply's token) and a remove step for sign-out, so the database name and the token follow the agent. That upgrade test then has to build its file name from UserData.getInstance().getUserNo() rather than the literal.

To pin this down, the test signs in agent A through the real login screen, picks SN2001 and SN2002, and leaves for the transfer. It then signs out from the settings screen and swaps the served login reply to B's with Screen.write on the same data directory. It signs B in, opens the stock screen, and asserts "去划拨(0台)" once SN2002 is listed. It also asserts that PayUrlHelper.buildPayUrl ends with "&LOGIN_TOKEN=tok-B". I check the real URL builder rather than UserData directly, because the link is what an agent would actually pay through. A small login-reply builder and a logIn helper keep the two sign-ins readable. The helper types the phone and password, presses 登录, and asserts that the next started screen is MainAutoActivity.

For the return to the stock screen, I keep the data directory in a local so I can rewrite reqTerminalListByChangeData.json after the transfer, leaving only SN2003. Then I drive the stock activity through callActivityOnRestart, which matches what happens when the recipient screen finishes and the stock screen comes back. The assertion waits for SN2003, then checks that the button reads zero picked and that SN2001 is gone. If the screen only refreshed in onCreate, this would still show the old list.

For the refusal, the server answers reqTransfer with code 500 and the message "YX5520907312已绑定商户,不可划拨". The test puts that serial in the cart with toggleCart, picks 李四, and presses 确认划拨. It waits for a toast with exactly that text, then asserts the choose screen is not finishing and the cart still holds the serial. A generic error text, a finished screen or an emptied cart would each be wrong. The agent needs the server's reason to fix the problem, and needs the cart to try again.

The harness needs one more thing for these runs. Screen's reset has to clear CommonUtils.getActivityStack() as well, since that stack is static. Screens left from an earlier test could otherwise get finished or counted in a later one, and the sign-out path probably walks that stack.